The playlists use case still converts containers through the `PlaylistConverter` helper object. Other call sites already use converter extension functions, so this one is inconsistent. It should use the same idiom so converters read uniformly and the object-style helper can go away. Preview output should not change.

Right now `GetPlaylistsUseCase` takes the first `PREVIEW_COUNT` results and wraps each in `PlaylistItemData`. It builds the item by calling `PlaylistConverter.toPlaylistItem(container = it, localPlaylistsController = coreController.localPlaylistsController)`. The converters are moving to extension functions. `Pass.toPassItem()` in `app.converter` is already one, and `GetWebcastsUseCase` now calls `it.toPassItem()`. So I'll switch this call to the same style and import the function from `app.converter`. It becomes `it.toPlaylistItem(coreController.localPlaylistsController)`.

The arguments stay the same: the container is now the receiver, and the controller is still passed in. The `take(PREVIEW_COUNT)` cap and the `PlaylistItemData` wrapping stay as they are. I still need to check that the extension is declared on the same container type and takes the controller as its only parameter. Other callers of `PlaylistConverter` probably have to move too before the object can be deleted. A test should confirm that the preview list keeps the same count and the same item contents as before.